Changing the PIN gets stuck when the server rejects the request with a non-2xx status. The progress dialog never closes and the user gets no feedback. Such failures should close the dialog and show a clear server/network error toast, so the user isn't left waiting.

In the changePin callback, onResponse calls response.body().isStatus() directly. Retrofit hands back a null body for non-2xx replies, so that call throws a NullPointerException. Execution never reaches mProgressDialog.dismiss(), which leaves the dialog on screen for good. The existing comment already admits this. The fix is to check response.body() for null before it is used. On null I dismiss mProgressDialog, show an error toast through CustomToastNew with "Server/Network Issue", and return early. The isStatus() success and failure paths stay as they are.

I could read response.isSuccessful() or parse errorBody() to show the server's own message. But a null check is exactly what guards the dereference that crashes, and it also covers a 2xx reply with an empty body. A test should mock a non-2xx response and assert two things: the dialog is dismissed, and the error toast appears with no crash. onFailure probably needs the same look for dismissal.